In the weight-lifting minigame screen, the constant that sets how tall each level segment of the strength meter is drawn is named `unusedValue1`. The name says it is unused, yet the meter drawing depends on it. Anyone tuning the meter or reading the drawing code is misled. It should carry a name that says what it does, with the meter looking exactly as it does now.

The field `unusedValue1` is a private final int set to 25, and the meter code reads it in eight places. When `level2` is zero or more, the filled height is `unusedValue1*level2` plus `score*unusedValue1/thresholds[level2]`, which is one fixed-height band per completed level plus a share of the current band. That value sets both the height of the `fillRoundRect` and its y offset from the bottom of `meterSize[0]`. The same expression appears in the blinking branch (success, `level2 <= 3`, score not equal to `thresholds[3]`, `blink < 2`) and in the plain branch. So the value is really the per-level pixel height of the meter. I'll name it `meterLevelHeight`.

This is a rename only. I keep the value 25 and leave the arithmetic, the integer division and the branch conditions alone, so the rendering must not change. Renaming is better than folding the literal 25 into the expressions, because the expression repeats and one named value keeps the segments consistent. `unusedValue2` and any other similarly named fields probably deserve the same treatment, but I'll check their uses separately and not guess here. Since the field is private, nothing outside the class should need updating. The check is that the meter draws the same fill height for each level/score pair as before.